The board's count of a player's pieces is misleadingly named. The field and its accessors say "on board", and the javadoc says "pieces the current player has on the board". In fact the count includes pieces still in hand. It starts at the full per-player total and drops only when a piece is captured. Anyone reading the minimax loss check or the evaluation could easily think it ignores hand pieces, and might "fix" it wrongly. The name and documentation should say what the number really means: pieces still owned, in hand or on the board. Callers and tests should use the new name.

In the Board constructor, `piecesOnBoard` is set to `Board.piecesPerPlayer` for both players, the same value as `piecesInHand`. Making a move decrements it for the opponent only when `move.getRemoved() != -1`. Undoing a move increments it under the same condition. Placing a piece from hand never touches it. So the value is the number of pieces a player still owns. A comment inside the move code already says so, but the field name, `getPiecesOnBoard`, `getOpponentPiecesOnBoard` and their javadoc all claim "on the board". That mismatch is the whole problem. The behaviour is what MinimaxPlayer wants. Its check that a side with fewer than three pieces has lost would misfire during placement if it counted only placed pieces, because early on nobody has three pieces down.

One alternative is to keep the name and change the value so it really counts board pieces. That would break the loss check and shift the material term in `evaluate`, so I reject it. Another is to leave the names and only fix the javadoc, but callers read the method name, not the doc. I'll rename the field to `piecesLeft` and the accessors to `getPiecesLeft` and `getOpponentPiecesLeft`. I'll update the javadoc to say "left, in hand or on the board", and update the existing comment in the move code to use the new name. The copy constructor's clone line changes with the field.

This is a pure rename, so the logic stays exactly as it is: the initial values, the capture-only decrement and increment, and which player's index each accessor reads. Other code that calls the old accessors has to move to the new names. That includes the loss check and the evaluation in MinimaxPlayer, and the string-building helper in BoardTest that prints "own=" and "opp=". I should probably search the rest of the project for any other callers before finishing.

The existing BoardTest string dump already records own and opponent counts across moves. It should keep producing identical strings once it calls the renamed methods. That pins down the invariant I care about most: placing from hand leaves the count unchanged, a capture lowers the opponent's count by one, and undo restores it.